In the auto-station minute-data popup, the station's record time is displayed exactly as the server sends it, which is in UTC. Users pick times in Beijing time, so the popup disagrees with the chosen time and misleads them. The popup should show the record time in Beijing time.

Right now, when AutoStationElementMinuteDialog fills in a station's popup, it sets the dateTime TextView straight from surfPreData.getDatetime(). The surrounding code suggests the service returns UTC, while the time chooser shows Beijing time. For the 5-minute precipitation view, the popup therefore sits eight hours off from the time the user selected. The simplest fix is to convert the value at the point of display with DateUtils.utcToBj, using the "yyyy-MM-dd HH:mm:ss" pattern. I'm choosing this over changing SurfPreData itself, because the raw value may be used elsewhere. I still need to confirm that utcToBj accepts this input format and how it handles a malformed or null datetime.

A test should open the minute precipitation view, tap a station, and check that the dialog's dateTime equals the chosen time_value with ":00" appended. That locks in both the Beijing offset and the seconds format.